The shared list adapter base still depends on order-specific handler types for its move and empty-state callbacks. Adapters such as the order listing therefore cannot pass ordinary lambdas, and each one has to keep its own record of picked items. The base adapter should accept plain callbacks. It should hold the current selection, say whether selection mode is on, and report when the first item is picked and when the last one is removed, so every list behaves the same way.

Right now BaseListAdapter takes a SelectedOrdersSummary and a SelectionModeToggle from app.kam.handlers. It stores onMove through an unchecked cast to Function3<List<T>, T, Int, Unit> and assigns onEmptyChanged directly as (Boolean) -> Unit. That ties a generic base class to one feature's handler types. OrderAdapter also extends app.adapters.BaseListAdapter without type arguments and keeps its orders in its own list. I am switching the constructor parameters to plain function types, (List<T>, T, Int) -> Any? and (Boolean) -> Any?. Callers can then hand in any lambda whatever it returns. I keep the existing unchecked cast for onMove and add one for onEmptyChanged. The results are never used, so treating them as Unit-returning is harmless here.

The selection lives in selectedItems, with selected as an alias and isSelectionMode true while it is non-empty. onSelectionChanged forwards to onMove. It also signals onEmptyChanged(true) only when the selection holds exactly one element and that element is the item just reported, which is the first pick. A later deselect that leaves one other item does not fire it again. onSelectionEmpty sends false. Neither helper changes selectedItems, so the caller still has to update the list and call onSelectionEmpty when it empties; I should check each adapter does. OrderAdapter moves to app.ui.adapter.BaseListAdapter, passes JewelSharePayload type arguments, and copies its orders into items. Tests should pin down that true fires once on the first pick, no signal fires on the second, false fires on empty, and isSelectionMode tracks the list.